The summary, timeline and compare screens get their stored-activity timelines as plain untyped spans. Nothing marks an item as a run, lift or climb, nothing numbers them, and lifts never carry the name of the lift that was ridden. So the summary's "open timeline" label falls back to the unknown-item text instead of something like "Run 1". The timeline items should come out typed and numbered across all the activities in a timeline. Lifts should be named after their stored lift, with its type and capacity, so these screens can describe each action properly.

Today the timeline builder in the companion sorts the GPS fixes and computes the best times. It then maps every action to an ActionTimeRange with just its id and its start and end epoch seconds. Nothing downstream can tell a run from a lift, and the summary test shows the consequence: the first timeline item's label is the unknown-item string. The action rows already hold everything a typed item needs: type, number_of_type, avg and top speed, descent, ascent, max_alt and distance. The one missing piece is the lift itself, which lives in a separate table.

So the data source needs a third dependency, the lift queries, next to the activity and action queries. A lift action points at its lift through the first of its track ids. In the loading path I collect those ids from the LIFT actions, de-duplicate them and fetch the matching lift rows in one selectByIds call. I skip the call entirely when there are no lift ids rather than issue a query with an empty id list. The static timeline function is also used for a friend's day built from server actions. So I give it a lifts parameter that defaults to empty, and existing callers keep compiling. A friend's lifts then come out unnamed, which I accept for now.

Mapping by type: RUN and USER_MIXED both become Run, and LIFT becomes Lift. USER_ASCENT becomes Climb, and any other kind stays an untyped ActionTimeRange so nothing unrecognised is dropped. For a lift whose id is missing or doesn't match a stored row, I give no name, LiftType.OTHER and a capacity of 0. That way a deleted or never-synced lift degrades instead of throwing.

Numbering is the subtle part. number_of_type is per activity, but a timeline can span several activities, and the items should number on from one activity to the next. I walk the actions once in start order, keeping a running count per type and a per-type base that rolls forward when the activity changes. Each action's number is its number_of_type plus its offset. I keep the offsets in a map by action id and convert number_of_type with Math.toIntExact so an out-of-range value fails loudly. Exactly when the base rolls forward at an activity boundary needs a careful look. The offset is read before the activity-change check, so the first action of a new activity still sees the earlier base. I want a multi-activity test to pin down what numbers that action and the ones after it actually get.

Elsewhere, both places that build the data source need to pass the lift queries as the new third argument: the module factory entry and the component's timeline provider. The typed items carry their bounds in seconds. The TimeSpan accessors that readers use (compare runs matching on epoch seconds, the timeline views turning durations into minutes) must agree with that. So the Action base class's start and end accessors need to return the seconds directly rather than multiply by 1000.

For tests, the summary card test is the natural place. I'd open a summary with one lift between two runs and assert that the items come out as Run 1, Lift 1, Run 2. The lift has no stored row, so it should be unnamed. Opening the timeline should then label the first item with the run label for 1 rather than the unknown text. firstActionIsLift and canShowLifts should both stay false. A further case should cover a stored lift's name, type and capacity coming through, plus numbering across two activities.